Segisaurus is set up as a herbivore, so it seeks and eats plant food like a plant-eater. That is wrong for the animal, which is meant to be a meat-eater. It should be classed as a carnivore and eat carnivore food instead.

In applyMetabolismProperties, SegisaurusAnimal calls setDiet with AnimalDietType.HERBIVORE and Diets.HERBIVORE, so both the diet category and the accepted food set are herbivorous. The fix is to pass AnimalDietType.CARNIVORE and Diets.CARNIVORE together. The type and the food list have to agree. Switching only one would probably leave the animal labelled one way and feeding another. The water and food limits (2 and 1 MC days, truncated to int ticks) stay as they are. The class extends AbstractJSAnimal<DryosaurusEntity>, which is odd for Segisaurus, but that is outside this fix.

Another SegisaurusAnimal source carries the same herbivore setup and needs the identical carnivore change. Otherwise the two copies disagree. A test should build the metabolism properties for Segisaurus and assert that the diet type is CARNIVORE and the diet is Diets.CARNIVORE. It should also assert that max water and max food keep their current values. Whether any spawning or feeding behaviour depends on the diet type still needs a look.